CandidateComparator no longer builds against the current signatures of its helper calls. PaywallComposables.paywallNavHost and ChatScreenKt.showParticleBurst now expect their composer argument as R.p_2, but the lambda passes a plain Composer. The repository field that holds the freshness window for candidate ordering is now named retentionSeconds, not ttlSeconds. The class needs to compile again, and the ordering behaviour must stay exactly as it is.

The first two cases of the comparator read a Composer and an Integer, and case 0 also reads a G1.G_2 navigation controller. It then calls paywallNavHost or showParticleBurst with flags from R.d_2.updateChangedFlags. Those targets now take an R.p_2 composer. I can't change the parameter type of invoke, because Function2 fixes it, so I cast at each call site. That is the same fix the sibling lambdas get, such as ComposeBlock, ChatScreenContent2 and CategoryContentCall. The arg | 1 flags in case 0 and the fixed 1 in case 1 stay as they are. The cast probably assumes the runtime composer really is an R.p_2, and that needs a check.

In the default case the only change is the field rename. I read repository.retentionSeconds into the local ttl. The age arithmetic, the Integer.MAX_VALUE age for a zero updatedAt, and the strict firstAge < ttl check all stay the same. A test should keep the boundary in place: an age equal to the window counts as stale. The worked example in the comment should still hold: now 1000, updatedAt 940 and a window of 120 give an age of 60, which is fresh. Any other readers of ttlSeconds probably need the rename too.